Several methods in ValsaNorService assign a value to a local variable only to return it on the next line. This happens in the double-hash password routine and in both transaction-string builders. The same pattern shows up in PlayerDataService around the verifyPassword() check. The indirection adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with behaviour left exactly as it is.

The password hashing routine hashes the password with SHA, hex-encodes it, then hashes that hex string again. It stores the result in secondHash and immediately returns it. The two transaction builders strip the first character of the wallet address and format a string with the "%s*%s_%s,%s$%s~%s%%%s;" template. They hold the result in transactionData before returning it. The only difference between them is that one passes transHash (or "null") and the other passes a literal "KMC". None of these temporaries is read anywhere else, so returning the expression directly changes nothing but the shape of the code. I'm not merging the two near-identical builders here. That would be a larger refactor and deserves its own look.

In PlayerDataService, isPasswordVerified is used once, in a negated if. I'll inline the verifyPassword() call into the condition. Both branches, the passwordVerified updates and the error message stay the same. The call still runs exactly once per check. No other callers need changes because the signatures are untouched. The existing tests should be enough: the double hash must still yield the same hex digest, and both builders must still produce byte-identical strings, including the "null" fallbacks and the short-address case.